The two EditInfoDialog call sites in ShowDialogAction, for the friendship declaration and the nickname, still pass the dialog's old argument names. They must follow the dialog's current parameter set so the edit-profile dialogs compile again and keep working as before.

ShowDialogAction shows EditInfoDialog in two branches. Branch 0 is the friendship declaration, prompted with "请输入交友宣言", max length 100, updater code 0 and dismiss code 1. The else branch is the nickname, prompted with "请输入昵称", max length 10, updater code 1 and dismiss code 2. Both still use the names hintText, onConfirmClick and onCancelClick. The dialog now takes titleText, onDone and onDismiss, so these calls no longer match. ConfigSelectionDialog's callers are moving to onDismiss and onSelect in the same way.

I'll only rename the arguments. The values stay as they are: the prompt strings, the max lengths, TextFieldUpdater with codes 0 and 1, and the DismissLambda built with remember(callback) using codes 1 and 2. Because the prompt now goes to titleText, it probably appears as a title rather than a placeholder, and that should get a visual check. A test should confirm that each branch still passes its own length limit and routes done and dismiss to the right codes.